The main list screen is hard to read and maintain. Its refresh callback, banner and interstitial ad calls, action-bar title and subtitle, and the delete-all and help dialogs all go through types and methods with unclear one-letter or suffixed names. Several shared helper calls also use names that don't match the other list screens. The screen should use the standard AndroidX and Google Mobile Ads APIs by their real names, and its helper calls should match the sibling screens. Ad loading, refresh, dialogs and back navigation must keep working as they do now.

Right now DaftarTorsaNo implements an interface called j_2, and its refresh entry point is l(). That method turns the spinner on and off and then calls recreate(). The banner is an h_2, its size comes from g_2.a, and its request is an x1.f_2 builder wrapped in a ca.f_2 and passed to a(). The interstitial is an a_2 loaded through a_2.a with a request built from x1.f_2(20). The toolbar text is set through b0 and a0. The delete-all and help dialogs use a builder named e.j_2 with methods c, j, d, h, g, f, i and a. From the call sites these are plainly SwipeRefreshLayout.OnRefreshListener, AdView, AdSize's anchored adaptive banner size, AdRequest and its Builder, InterstitialAd, setTitle/setSubtitle, and AlertDialog.Builder. The names just don't say so.

The sibling screens, DaftarKebersihan, DaftarRumahTangga and DaftarPersonel, are moving to the real API names. They also call AppUtils.getDisplayMetrics and AppUtils.attachAdView. So this screen should do the same: implement SwipeRefreshLayout.OnRefreshListener with onRefresh(), and hold an AdView and an InterstitialAd. The banner request becomes the AdRequest.Builder returned by attachAdView, followed by build() and loadAd(). The interstitial gets its own new AdRequest.Builder().build() passed to InterstitialAd.load. MobileAds.a becomes MobileAds.initialize. On back, the ad is shown with show() and then setFullScreenContentCallback receives the HomeNavigator. That keeps the existing order of those two calls.

The other AppUtils calls here probably need renaming too, since the helper class is shared. getMetrics becomes getDisplayMetrics and createBannerRequest becomes attachAdView, which the other screens already use. setupRecyclerView becomes setupLayoutManager, and applyDialogParams becomes copyWindowAttributes. I still need to confirm these names against AppUtils itself and update every caller in the project, or nothing will compile. The about dialog's close button currently uses an unclear c_2 built with the value 24. DialogDismissClickListener in app.dialog.misc already exists for this, and DaftarPersonel imports it. I'll construct it with the activity, 0 and the dialog. I need to check that 0 is the variant that dismisses.

For the delete-all confirmation, the three buttons keep their TorsaNoDialogListener codes: 3 for positive, 2 for neutral, 1 for negative. Because setPositiveButton, setNeutralButton and setNegativeButton take a label, I'll pass "Ya", "Bantuan" and "Batal" explicitly. The help dialog keeps its single "Ok" positive button with listener code 0. Both dialogs finish with create().show(). I could have added thin named wrappers around the unclear types instead. That would leave two vocabularies in the project, though, and the siblings are already using the library types directly.

Some things must stay the same. The ad width is still the container width, or the screen's widthPixels when the container hasn't been laid out and reports 0. That value is divided by density and truncated to an int, so 1080 px at 2.625 still gives 411. The container is cleared before the banner is attached. The interstitial still uses a request object separate from the banner's. Back press still falls through to super.onBackPressed() when interstitialAd is null.

A test should confirm that the activity registers as the swipe listener and that onRefresh leads to recreate(). It should check the adaptive banner width for both a zero-width container and a laid-out one. The delete-all dialog should wire codes 3, 2 and 1 to the positive, neutral and negative buttons, and help should show one "Ok" button with code 0. Back should show the interstitial when one is loaded and exit normally when it isn't. Most importantly, the full project must compile, which proves every renamed AppUtils method is updated wherever it is called.